When recipe suggestions are loaded a second time for a product detail page, the recipe lane from the earlier load should give way to the new one instead of piling up or staying stale. The page should show one lane with only the latest recipes, and the existing extra info item should still come last.

RecipeSuggestionsLaneTest already checks that an empty suggestion list leaves the page as just extraInfo, and its load helper returns the resulting items. What is not pinned down is the reload case. If each load simply inserts another ProductDetailFavoriteRecipesLaneContent, a refresh would leave two lanes, or an outdated one. I'm adding a test, aReloadedLaneReplacesTheOldOne. It loads a lane for recipe 11 and then loads recipe 12. It asserts that exactly one lane of that type remains and that its recipesLaneViewData ids are just 12. It also asserts that extraInfo is still the last item, so the replacement does not move the lane to the end.

The test only calls load twice through the existing helper and builds RecipeModel values the same way the other cases probably do. The production code that merges the lane into the page still needs a look to confirm it drops the previous lane. If it doesn't, the test will show it and that code needs the fix.